The player and download factories depend on two types with unclear names, gd.a_2 as the provider type and xb.e_2 as a null-check helper, rather than the standard javax.inject provider interface and Dagger's own checks. This makes the factories hard to read and hard to wire into the rest of the dependency graph. The factories and the component that uses them should rely on the standard provider interface and Dagger's usual checks. Their behaviour should not change: each get() still asks the module for a new object, and a null from a module still fails.

ExoPlayerFactory stores its dependencies as a_2-typed fields: the Application, the renderers factory, the track selector, the bandwidth meter, the read-only CacheDataSource.Factory, the LoadControl and the AnalyticsCollector. It also implements a_2 itself. Its static provide method passes the module's provideExoPlayer result through e_2.e, which is probably a not-null check on a provided value, though what a_2 and e_2 really guarantee is unclear from the names. The same pattern appears in ExoRenderersFactory, DownloadManagerFactory and the builder and provider fields of DaggerPlayerComponent. There, e_2.b guards each setter argument and e_2.a enforces that the required modules are present in build().

I'm replacing them one for one, not wrapping or adapting them. Every a_2 becomes Provider, e_2.e becomes Preconditions.checkNotNullFromProvides, e_2.b becomes checkNotNull, and e_2.a becomes checkBuilderRequirement. An adapter would keep both types in play and leave the unclear dependency in place. A direct swap keeps the signatures the same shape, so create() and the constructors still line up with their callers. The raw "implements Provider" on ExoPlayerFactory and DownloadManagerFactory stays raw for now, as does the non-caching get(). Tightening either is a separate concern. I still need to confirm that e_2.e rejected null the same way checkNotNullFromProvides does before I treat this as purely a refactor.

Every file that imports gd.a_2 or xb.e_2 has to move together, or the code won't compile, so I'll search the whole project for remaining references. A test should build the player component with all required modules and check that the ExoPlayer and DownloadManager providers return non-null objects. It should also check that a module returning null makes get() fail, and that leaving out a required module such as ActivityServicesModule makes build() fail. A fourth check should confirm that PlayerApiModule still gets a default instance when it is not set.